The expression tree's core methods are being renamed across the interpreter. `toExpressionString` becomes `toInputString`, `deepCopy` becomes `duplicate`, and `differentiate` becomes `derive`. Messages are now built with `I18nFormatter.getMessage` instead of `formatMessage`. `ArrayElement` still uses the old names, so it no longer compiles against the updated `Expression` base class. It has to be brought in line.

At present `ArrayElement` overrides `toExpressionString` and `deepCopy` and calls them on its index expressions. It also reports a non-vector base and a base that is neither matrix nor vector with `I18nFormatter.formatMessage` using "calcu014" and "calcu015". `Expression` now declares the abstract methods `toInputString` and `duplicate` instead, and other nodes such as `DivideNode`, `ForNode` and `UserFunction` already use the new names and `getMessage`. So `ArrayElement` would fail to compile, missing its overrides.

The fix is a straight rename with no change in behaviour. `toInputString` still prints only the first index, and `duplicate` still copies each of the `indexCount` indices and rebuilds with `base.self()`. I switch to `getMessage` with the same keys and argument, assuming it formats arguments the way `formatMessage` did; the other call sites suggest it does. `ArrayElement` does not override `differentiate`, so it needs nothing for `derive`. A test should check that printing an element like `a[i+1]` is unchanged, that a duplicated element evaluates independently, and that the two error messages still include the base name.